Two crashes need fixing in the device helper utilities. Looking up the position of the Nth regex match throws when the text has fewer matches than requested. When the channel meta-data key is missing, the ADB check and the city-shield check throw a NullPointerException. Both lookups should quietly report "not found" or "not this channel" rather than crash, so callers keep working on devices or builds with unusual data.

In indexOfNthMatch, the loop stops either when find() fails or when the count reaches the wanted occurrence, and then it always calls matcher.start(). If find() failed, there is no current match, and start() throws IllegalStateException. I keep the result of the last find() in a local and return matcher.start() only when it is true. Otherwise I return -1, which follows the String.indexOf convention for "absent". Edge cases are empty text, a pattern that never matches, and an occurrence larger than the number of matches. All of these should give -1. Occurrence 1 with one match should still give its start. I should look at the callers to see whether any of them assume a non-negative result.

The comment near the channel lookup already says that a missing UMENG_CHANNEL key returns null, not "". isAdbEnabled and the city check then call equals on that null. I turn the comparisons around so the literal is the receiver. A null channel then just fails to match, and the behaviour for "none" and "oppo" stays as it was. I prefer this to forcing the lookup to return "", because it fixes both call sites directly, and I update the comment to match. Tests should cover the -1 cases and a null channel in both methods.